The comment above where the receivables tab is created claims the same collect-money value is passed for all three amounts. The call actually passes three different values. This misleads anyone reading or changing the tab setup, so the comment should describe what is really passed.

When the detail activity builds its fragment list, ReceivablesFragment.newInstance gets the order number plus three values from the contract: the collect money as a string, getFormattedPaidAmount and getFormattedDiscounts. The comment above that call says one collect-money value is reused for all three, which is simply wrong. Someone trusting it might "fix" the call, or think the paid and discount figures are placeholders.

I only need to correct the comment, because the call itself is already right. I want the comment to name the three amounts in the order they are passed. I also want it to say that these are starting values, which the fragment probably overwrites once its list loads. That part is an inference about ReceivablesFragment, and I still need to check it there before I write it. No behaviour changes, so there is nothing new for a test to cover.